The debug ObservableValue holder types its listener with the opaque aliases l_2 and q_2 and calls it through a method named a. It should use the standard Kotlin function types, so that callers can pass an ordinary lambda and readers can tell what the listener is.

Right now ObservableValue keeps one nullable listener typed as l_2<? super T, q_2>. setValue stores the value first and then calls listener.a(value) if a listener is set, and setListener replaces any earlier listener. What l_2, q_2 and a mean is unclear from the names. The other holders, such as VolumeHolder, MuteState and StreamValueForwarder, are being moved to Function1<..., Unit> with invoke. If ObservableValue keeps the old type, it no longer matches those listeners. So I switch the field, the local variable in setValue and the setListener parameter to Function1<? super T, Unit>, and call invoke in place of a. I do not add a wrapper or adapter type, because the other classes already use Function1 directly.

The behaviour stays the same. The value is assigned before the listener is notified, a null listener is skipped, and there is still only a single listener. Any call site that passes an l_2 probably needs updating as well. A test should check that setValue updates the value and calls the listener once with it, that it works when no listener is set, and that a second setListener replaces the first.